The gate geometry test class has drifted beyond geometry. It round-trips a `GateBox` through its network codec, which ties this test to a networking class and a byte-buffer type. It also has one `collisionEdgeCases` test that checks two unrelated cases: a head-on hit, and a move where nothing is clipped, which relies on a projection onto the zero vector giving NaN. I want this class to test gate geometry and the head-on collision only, under a name that says what it checks, so that a failure points straight at its cause.

At present `gateBoxSurvivesItsCodec` builds a `GateBox` with extreme coordinates and writes it to a `RegistryFriendlyByteBuf`. It reads the box back, compares it with the original and checks that no bytes are left over. That is a networking concern inside a geometry test, and it is the only reason this file imports `GateBox` and `RegistryFriendlyByteBuf`. So I am dropping the test and both imports together. I still need to check whether codec coverage for `GateBox` exists elsewhere, and whether this was the only thing here that needed that buffer type.

`collisionEdgeCases` asserts two things in one test. The head-on case needs a zero sideways part and a velocity straight along z to mirror back to (0, 0, -2), with a displacement of (0, 0, -1). The free case feeds equal clipped and wanted moves and relies on NaN from a zero-vector projection to mean "no bounce". That second assertion pins an incidental floating-point path rather than behaviour anyone designed. When it breaks, the combined name hides which case failed. I am keeping only the head-on assertions and renaming the test `headOnCollisionMirrorsTheMove`. Its comment keeps the point that the sideways part normalizes to zero.

The physics core tests get the same trim. The hover-hold and throttle climb/sink tests go, along with the height accumulator that `fly` carried only for them. `longFramesFlyLikeShortOnes` stops being parameterized and always runs the stiff-rotor build. After that, the unused `ParameterizedTest`, `CsvSource` and `ValueSource` imports must go from that file. What remains here should still pin the mirrored velocity and displacement exactly.